The cache code that rebuilds an image file name checks whether the matched prefix ends in a digit. It needs the last character of a string, but the string helper class offers nothing for that, so the check cannot be made. A Kotlin-style "last character" helper is wanted there, documented with the others.

The cache lambda already calls PathSplitter.lastChar(prefix) inside the image-name rebuild. It calls it only after prefix.length() != 0, and only to test Character.isDigit on the result. PathSplitter has no such method yet. The class is documented as Kotlin's string helpers under other names: split, substringAfter, trim, hasText and contains. Its nearest member is maybeCharAt, which returns a nullable Character. That does not fit a caller that wants a plain char for isDigit.

I will add lastChar as a thin delegate to StringsKt.last. I prefer this to text.charAt(text.length() - 1) because it keeps the class true to its purpose and gives Kotlin's behaviour on an empty string, which is probably a NoSuchElementException and not an index error. The caller guards against the empty case, so the result matters only to future callers. I also need to add lastChar (last) to the header comment. A test should pin "abc" to 'c', a one-character string to that character, and an empty string to the exception StringsKt.last throws.